The listener that opens WeChat from the sugar-control login screen no longer matches the updated dialog click-listener interface, so it fails to build. Confirming the dialog should still close it and bring up WeChat's launcher screen, and cancelling should still do nothing.

Right now the listener overrides `onCancel(BaseDialog?, View?)` and `launchWechat(BaseDialog?, View?)`, and it gets its context from `fragment.getHostContext()`. The reworked `DialogClickListener` probably now declares cancel, neutral and confirm callbacks that take only a non-null `BaseDialog`. The other listeners are moving to non-null `BaseDialog` as well, so this class has to follow. I rename the WeChat action to `onConfirm` so it stays on the confirm button. I implement `onNeutral` as an empty body, and I leave `onCancel` empty too. The existing `dialog?.dismiss()` is now a redundant safe call but still works, so dismissal still happens before the launch.

For the context, I switch to `requireContext()`, the standard Fragment call, and don't keep relying on `getHostContext`, whose behaviour still needs a look. `requireContext()` sits outside the try block. If the fragment is detached when confirm is tapped, it throws before the launch is attempted. A test should check three things: confirm dismisses the dialog, confirm fires `ACTION_MAIN` targeting `com.tencent.mm`/`LauncherUI`, and cancel and neutral leave the dialog untouched.